The view settings dialog keeps resizing its window on every layout pass, even when its size has not changed. Each resize triggers another layout, so the dialog can keep laying itself out over and over. It should still take a width of 65% of its measured height, but only touch the window when that size actually changes.

Today the OnGlobalLayoutListener on the inflated view stays attached. On each callback it reads the window attributes, writes fWidth and fHeight into them and calls win.setAttributes unconditionally. Setting the attributes lays the window out again, which fires the global layout listener again. So even with a stable size, the dialog probably keeps re-laying itself out instead of settling. That costs work and can keep a test's settle step from ever finishing.

I would rather not remove the listener after the first pass, because the comment says it deliberately stays attached so the window is resized on every layout pass. Instead I compare theParams.width and height against fWidth and fHeight and call setAttributes only when one differs. The first pass still applies the size, and a later height change still resizes. The rest of the listener, including the initial-layout and visibility flags, stays as it is. I also reword the comment so it says the window follows the height, not that it is resized on every pass. A test should open the dialog, let the layout settle, and check that the window has the expected dimensions and that layout stops.